When a metafile that is already open is opened again, or when a new metafile frame appears, the frame should come to the front and become the selected frame. It should show as selected, so that the save and edit commands act on it. Today activating a frame does not do this properly.

In MetafileFrame, activate() calls desktopManager.getDesktopPane().setSelectedFrame(this). That only records which frame the desktop pane treats as selected. The frame's own selected state stays unchanged, so it is probably not brought to the front and it keeps an inactive look. The pane's idea of the selected frame can then drift from what the frames report. The fix is to call setSelected(true) on the frame itself. That is the usual JInternalFrame way to select a frame. It fires the property change and brings the frame to the front. The desktop pane then probably updates its selected frame through the UI, so the pane and the frame agree. I keep the comment about that short.

setSelected can throw PropertyVetoException if a listener vetoes the change. Nothing here seems to veto it, so I just print the stack trace rather than push the exception out through activate(). That also means adding the import.

setupInternalFrame calls activate() after add and setVisible, so the frame is visible by the time it is selected, which selection needs. The test should open two metafiles, open the first one again, and check two things: getSelectedFrame() is the first frame, and isSelected() is true.